The shared toast and soft-keyboard helpers are moving to clearer method names. Toasts get a "Toast" suffix, the dialog-style toast becomes a custom toast, and keyboard watchers are registered with an add-style call. The base fragment still uses the old names. Every screen must keep showing short, long and dialog toasts and keep getting keyboard open and close callbacks once the helpers move over.

Today `BaseFragment.toast` and `toastLong` log through `Logger.logMsg` and then call `Toaster.showShort` and `Toaster.showLong`. `dialogToast` calls `Toaster.showDialogToast`. During view setup the fragment builds a `SoftKeyboardListener` for the view and activity. It hands that listener an anonymous `OnSoftKeyboardListener` through `setSoftKeyboardListener`, and the callback forwards to the fragment's overridable `onSoftKeyboardOpened` and `onSoftKeyboardClosed` hooks. Once the helpers are renamed, these call sites have to follow. I would rather not leave the old names behind as aliases, because two names for the same call invite drift.

So I point the fragment at `showShortToast`, `showLongToast` and `showCustomToast`, and register the keyboard callback with `addListener`. The logging calls and the forwarding to the hooks stay exactly as they are. An add-style registration could stack callbacks on one manager. Here each setup assigns a fresh `SoftKeyboardListener` to `softKeyBoardManager`, so one instance only ever holds this one callback.

Other activities and dialogs probably call the old helper names as well, and they still need a look. A test should check that each toast method reaches the matching helper call and that the keyboard hooks still fire.